NavigationActivity's onCreate carries small bits of noise. It calls getSupportActionBar() a second time even though a local action bar reference is already held. The spot id also makes a pointless round trip from int to long and back to int. This is a readability cleanup with no change in behaviour.

In onCreate I already store the action bar in the local actionbar, yet the next statement calls getSupportActionBar() again to enable home-as-up. Using the local is clearer and matches how the tab setup below probably uses it. The spot id is read with getInt into a long and then cast back to int for provider.getSpot. Since getSpot takes an int, as openNavigateToSpot in PeekApp also shows, holding it as an int removes both the widening and the cast. The comment's first sentence only explained that round trip, so I trim it and keep the useful note that setActiveSpot may get null when no row matches, as for the widget before first start.

Behaviour stays the same. The id never exceeds int range, and a missing extra still reads as 0. This is part of a broader tidy-up of redundant casts and initialisers. No new test is needed beyond checking that navigation still opens the compass tab with the right active spot.